In RadioViewController, the local variable that holds the sections popup menu is named `uVar` in three places: showing the sections menu, handling configuration changes, and tearing down. The name says nothing, so the code is harder to read and review. These locals should get a meaningful name, and behaviour must stay exactly the same.

Three methods in this controller read `this.sectionsMenu` into a local `ListPopupWindow` called `uVar`, then check that it is non-null and `isShowing()` before acting. In `showSectionsMenu` the method returns early when the menu is already up. In `onConfigurationChanged` it posts a delayed runnable to the handler. In the teardown path it dismisses the menu and clears the field. Why the name is `uVar` is unclear, and it hides what the value is. I'll rename it to `menu` in all three places. The same kind of cleanup is happening in ArticleViewController, where `aVar` and `vVar` become `disposables` and `scheduler`.

I'm keeping the local rather than reading the field directly at each check. That keeps the null check and the `isShowing()` call on the same snapshot, and it keeps the change to a pure rename. The teardown branch still calls `this.sectionsMenu.dismiss()` on the field, and I'm leaving that as it is. Because nothing outside these method bodies changes, no callers need updating. Existing behaviour tests should pass unchanged. Compiling is the real check.